The stats update coroutine in the player screen no longer lines up with the player view model it serves. It reads a bundle id, a repository, a selected item id and an editor-style UI state that the player view model does not have, and it relies on a base class and casts that do not fit, so it cannot build. It should work against the player's real template id, project id, timeline manager and playback UI state. It should still open the template, select the project's clips, total their durations, and fill in the universal-mode and social-link fields.

Right now `StatsUpdateCoroutine` extends `SuspendBlock` and overrides `invokeSuspend`. It pulls `bundleId`, `uiState` and `repository` from `PlayerViewModel`. It opens a bundle, reloads `selectedItemId`, selects and loads an item through `onItemLoaded`, then runs several compare-and-set loops on a `UiStateFlowImpl` that it casts to `EditorUiState`. `PlayerViewModel` has none of those members. What it has is `templateId`, `projectId`, a `ReelTimelineManager` called `timelineManager`, and `uiStateFlow` typed as `MutableStateFlow<PlaybackUiState>`. The coroutine was written against an editor model that this screen does not use, and that mismatch is the whole problem.

The fix is to rename each access to the player's real API and keep the control flow as it is. The "empty" sentinel now guards `templateId`. Inside that guard, `timelineManager.applyTemplate` runs and `projectId` is assigned from `saveProject()`. The `-1L` guard now checks `projectId` and calls `rebuildClipList` plus `applyPreset(timelineManager.selectTrack(itemId))`. I am reading these pairings as the player-side equivalents, but what `saveProject` and `selectTrack` return is probably worth a second look. The timeline refresh becomes `updateTimeline()`. The base class goes away, and `invokeSuspend` becomes a plain suspend function. I still need to check whether anything calls this class through the `SuspendBlock` type.

On the state side, `uiStateFlow` is already a `MutableStateFlow<PlaybackUiState>`, so both casts are just noise and can go. `compareAndSet` works directly on the flow. I could collapse the loops into `update { }`, but I want to keep the explicit retry loops. The comments describe their retry semantics, and keeping them changes less behaviour. The first loop clears `nextEntry` where it used to clear `error`. The duration loop sums `durationMs` over `playlistState.clips(false)`. The universal-mode loop reads `playlistState.frameState.template` and sets `isUniversalMode` from `universal`, with `optionsEnabled` taken from `remoteConfigFetcher.featureFlags.tikTokUniversalEnabled`. The label loop sets `metadataLabel` from `instagramUrl`. It sets `primaryExtra` to `tiktokUrl` when `tikTokEnabled` is on and `secondaryExtra` to `youtubeUrl` when `youTubeEnabled` is on.

A few edge cases matter. A template id of "empty" must skip applying a template, and in that case the project id stays as whatever came in from the arguments. A project id of `-1L` must skip clip selection. Because `totalDuration` is reset inside the loop, a retried compare-and-set recomputes the sum instead of doubling it. A null template must give `isUniversalMode = false` and null extras whatever the flags say. A null template also gives a null `metadataLabel`, through the safe call.

For this to build, `PlayerViewModel` has to expose `timelineManager`, `uiStateFlow` and `templateId` instead of keeping them private. `projectId` is already a public var. I also need to confirm that `updateTimeline` and `applyPreset` are reachable from outside the view model. Then I need to check that `PlaybackUiState` has `nextEntry`, `totalDuration`, `isUniversalMode`, `optionsEnabled`, `metadataLabel`, `primaryExtra` and `secondaryExtra`, and that `ReelTimelineManager` exposes `playlistState` and `remoteConfigFetcher` with these names.

A test should pin the guards. With a template id of "empty", no template is applied. With a project id of `-1L`, no clips are rebuilt. It should check that clips of 1000 and 2500 ms yield a `totalDuration` of 3500. It should check that `nextEntry` ends up null. It should check that each social link appears only when its flag is on and a template exists, and that a null template leaves universal mode false and all three link fields null.